The Reset button and the BGM and Sound checkboxes in the main panel are hard-coded to fixed pixel sizes. They ignore the size values the panel already works out for these controls, so they can end up clipped or misaligned. Their sizes should follow those configured dimensions.

Right now btnReset is set to 72 by 20, and chkBGM and chkSound are each set to 60 by 16, all as literals. The panel probably already has per-control dimensions for these: rbW/rbH for the reset button, bgmW/bgmH for the BGM checkbox, and sbW/sbH for the sound checkbox. Those are what should drive the sizes. With the literals in place, any change to those dimensions (from parameters, scaling, or layout code) is silently overridden. I'm simply passing those variables to setSize. I'm not inventing new layout logic or switching to a layout manager, because the panel positions components by hand and already tracks these sizes.

I still need to confirm that rbW, rbH, bgmW, bgmH, sbW and sbH are fields, and that they are assigned before these setup points run. Otherwise the controls would get zero or stale sizes and could become invisible. It's probably worth keeping defaults equal to the old literals (72×20 and 60×16), so that the unconfigured appearance doesn't change. A test should check that each control's size equals its configured width and height after setup, and that the default configuration still yields the old sizes.